Under the Robolectric test application, the default FirebaseApp is never started the way a real app start does it. Tests such as the developer-screens test have to start Firebase by hand before code that needs it can run. Startup in tests should match production, so that Firebase is already initialized from the app's own values, and stale Firebase state should not carry over between tests in the same JVM.

The shadow application currently resets state left by earlier tests in this JVM. It stops Koin and clears AppInitializer's static sInstance. Then it runs androidx.startup's InitializationProvider by building its ProviderInfo from the package manager and calling attachInfo. FirebaseInitProvider never runs here, so no default FirebaseApp exists. That is why the developer test calls DebugFirebase.start(app) by hand, and the debug-analytics client probably depends on it. On a device, Firebase's init provider runs first because of its initOrder of 100, and it reads the app's resource values.

I'll mirror that order. First I call FirebaseApp.clearInstancesForTest(), so an app left over from a previous test can't make initialization fail or be silently reused. Then I attach a FirebaseInitProvider with its own ProviderInfo before InitializationProvider runs, so startup initializers see a started FirebaseApp. This is better than a helper that starts Firebase with hand-written options, because the real code path and the real values get used. The manual DebugFirebase.start call should then go, and the test should assert that FirebaseApp.getInstance() reports R.string.project_id as its project ID. Any other callers of DebugFirebase still need a look.